CustomerDialog and ProgressDialog in the dialog package are two copies of the same centred, custom-layout dialog. Each has its own Builder with the same layout, style, cancel-on-touch-outside and dp width/height options, and its own copy of the window setup. The only real difference is that CustomerDialog's builder can attach click listeners to views inside the layout. Any fix to one copy has to be repeated by hand in the other. I want CustomerDialog to keep its public builder API and behaviour, including the click hookup, but reuse ProgressDialog's implementation instead of duplicating it.

CustomerDialog extends Dialog and stores view, cancelTouchout, width and height from its own Builder. In onCreate it detaches the view from any previous parent, so one Builder can be built more than once. It then sets the content view, applies cancelTouchout to both setCanceledOnTouchOutside and setCancelable, and centres the window at the requested size. Its Builder inflates the layout, stores the style, converts dp using display density, and adds addViewOnclick. ProgressDialog has the same fields and the same constructor shape taking its Builder, so the overlap is almost total.

I'll make CustomerDialog a subclass of ProgressDialog whose constructor just passes the builder up, and make CustomerDialog.Builder extend ProgressDialog.Builder, keeping only addViewOnclick and a build() override that returns CustomerDialog. Composition, where CustomerDialog wraps a ProgressDialog, would mean forwarding every Dialog method. Pulling a third shared base class out of both would add a type for little gain, because ProgressDialog already is that base. For this to compile, ProgressDialog's constructor goes from private to package-private, its Builder drops final, and Builder.view becomes package-private so addViewOnclick can reach the inflated layout. Context and the other fields stay private because the subclass only needs the constructor path.

There are edge cases to check. I need to confirm that ProgressDialog's onCreate still removes the view from an old parent before setContentView. Otherwise building twice from one CustomerDialog.Builder, which works today, would break. I also need to check what its cancelTouchout handling does for setCancelable. The chained setters inherited from ProgressDialog.Builder probably return ProgressDialog.Builder. That means callers who chain view(...).addViewOnclick(...) may stop compiling, so I have to look at the call sites and either reorder them or override the setters with a covariant return. Overriding build() with the narrower CustomerDialog return type is legal and keeps existing assignments typed.

A test should build a CustomerDialog with a layout, a size in dp and a listener, show it, and check three things: the window is centred at the converted size, the listener fires on click, and the cancel-on-outside-touch setting is honoured. Building twice from the same Builder should still work.